The start-up run only brings up the first screen and saves a screenshot of it. It never exercises anything past that. We want it to also open the side bar through the menu button and report what ends up on screen, text and image, so the drawer can be checked without a device.

Right now StartRun waits for the foreground activity, asserts it is not null and writes a screenshot to the path from the video.start.screenshot property, defaulting to target/screen.png. That only proves the first screen renders. The next thing a user does is tap the menu button, and nothing covers that. The menu lives under the view with id rl_tob_menu. The simplest way in is to take that container as a ViewGroup and call performClick on its first child. That child is probably the actual clickable image. It goes through the app's own click listener instead of faking touch events.

After the click I let the host run for 1000 ms so the drawer can animate and lay out. Then I read host.foreground() again rather than reusing `front`, in case a different activity comes forward. I save a second screenshot to target/screen-drawer.png and print AppHost.visibleTexts so the drawer's entries show up in the output. If rl_tob_menu is missing or has no children, the run fails with an exception, which is acceptable here. No other code needs to change.